When a page opened in the app's JavaScript bridge web view links to one of the app's own screens, such as a user's transfers, the app should open that screen through its deep link. Today it does not, so in-app links from partner pages stop working.

The fragment has its own @Inject members, a SyncUtil and a DeepLinkNavigator, which its web view client relies on to route app links. It does not override inject(FragmentComponent), so it probably inherits WebViewFragment's version. That version calls the component's inject for WebViewFragment. Dagger then fills in only WebViewFragment's members and leaves the subclass's fields unset. Link handling then fails, likely because a lateinit field was never initialized.

I'll add an inject(JavascriptBridgeWebViewFragment) method to FragmentComponent and override inject in the fragment to call it with this. Dagger's members injector for the subtype still injects the WebViewFragment members first, so I don't need to call super. A test should open MainActivity for a signed-in user and show the bridge web view. It should check that shouldOverrideUrlLoading returns true for a transfers address, and that navigation reaches the transfer process container.